On the confirm-order screen, typing a remark into one shop's card can end up stored under another shop once the cards are rebound, for example when rows are recycled or the list is re-bound in a different order. An EditText that has been reused keeps sending edits under the shop it first showed. After a requote, a shop can then display or submit a remark the buyer wrote for a different shop. Each shop's remark should stay with that shop across rebinds, so the remarks the buyer sees and submits are the ones they typed for each shop.

In the shop adapter's convert, each bind sets the remark EditText's text to item.getOrderDesc() and then adds a new TextWatcher. That watcher broadcasts the edited remark tagged with the bound shop's id. No watcher is ever removed. Setting the text before adding this bind's watcher keeps it from firing its own broadcast. But the watchers from earlier binds are still attached to the same EditText, so the setText fires them, and so does every later keystroke. Once a recycled card shows shop 2, typing there also sends a remark under shop 1's id. The activity probably keeps remarks per shop from those broadcasts, so the last writer wins and shop 1's remark is overwritten.

I'll keep the current watcher on the view holder as a remarksWatcher field. On each bind I remove that watcher first, then set the text, then create and attach the new one. Removing before setText matters: it keeps the old shop's watcher from broadcasting the new shop's remark. I could compare an item id inside the watcher, or tag the EditText with its position. Holding the one watcher per holder is simpler, though, and it means only a single listener is ever attached. On the first bind the field is null, and removeTextChangedListener with null should be harmless. That is worth confirming.

The test needs two shops on screen. I type a remark into card 0, then swap the data with setNewData so card 0 is rebound to shop 2, and type into card 0 again. Then I toggle pickup, which forces a new quote and a new adapter. After that, card 0 should read the first remark and card 1 the second. With stacked watchers, the second edit would probably have overwritten shop 1's remark.